The resource test that checks every string key the code asks for still reads the strings bundle directly with ResourceBundle and String.format. It does this because LocalizationManager could not be built at the time. That workaround means the test does not exercise the path the views actually use. A key could pass here and still fail through LocalizationManager, or the reverse. The test should now check each key, and its argument count, through LocalizationManager itself. The English-fallback check should also compare the localized and English lookups the way the renderer requests them.

Right now everyKeyTheCodeAsksForResolvesAndFormats loads ResourceBundle.getBundle("strings", Locale.ROOT). For each key listed in the resource file, it checks containsKey and that the value is not blank. It then builds an Object array of "x" sized by the optional count on the line, and calls String.format, recording any RuntimeException. The class comment explains why: LocalizationManager needed PreferenceManager and could not be constructed, and Main did not compile. Those reasons no longer hold, so the test should go through the real lookup the views use.

LocalizationManager reads the language setting, and that touches PreferenceManager. I don't want the test writing preferences into a real user folder, so I take a JUnit @TempDir Path and hand it to PSPlayTestSupport.useBaseFolder before any lookup. I still need to check that this helper redirects PreferenceManager before LocalizationManager first initialises. If LocalizationManager caches its state statically, the ordering across test classes matters too.

For presence I use LocalizationManager.hasString(key) together with a non-blank getString(key). For formatting, the manager apparently catches format errors and returns the literal "Error finding text" instead of throwing. So instead of catching an exception, I compare the result of getString(key, args) against that string. The arguments become a String array because that is probably what the varargs overload takes. The failure message then reports the argument count, which is more useful than the exception text. One edge case: a key whose real value happened to be "Error finding text" would be a false failure. That is unlikely, but the sentinel check is only as precise as the manager's contract. Keys listed with no count still get a zero-length array, so they go through the formatting overload too.

For the English check, I keep the raw ResourceBundle assertion that strings_en resolves to Locale.ENGLISH, since that guards against the JVM locale leaking in. The second assertion becomes LocalizationManager.getString("ok") compared with getString("ok", true), where the boolean probably selects the English fallback. This assumes the language preference in the fresh temp folder defaults to one where "ok" matches English. I'll verify what default a blank preference store yields.

The class Javadoc needs rewriting so it no longer describes the workaround. New imports are needed for LocalizationManager, TempDir and Path. The test should pin down three things through LocalizationManager alone: every listed key resolves, every key formats with its declared argument count, and the English fallback agrees with the default lookup for "ok".